On the order settings screen, if the rider's settings fail to load, tapping a receiving mode crashes the app. The once-sum label stays empty, and the save tries to read a number from it. Instead, the tap should save nothing, and the app should not crash.

When the mode is saved, the code builds editrideruserPar with the location and then reads tvNum's text. It strips the last character, as in "3单" becoming 3, and passes the rest to Integer.parseInt. If the settings never loaded, the label is empty. Then str.length() - 1 is -1, substring throws, and the activity crashes. I could default the count to zero or skip only that field. But sending a made-up count would overwrite the rider's real value on the server. So the better choice is to return early when the text is empty and send no request at all.

This guard covers only the empty case. A label that is not empty but has no number would still make parseInt throw, and I'll say so in the comment. The test should launch the screen with a bad token so loading fails, then tap a mode. It should check that nothing crashes and that the stored ReceivingMode stays unchanged.